The phone book store list has a "load more" footer row at the bottom. A tap on that footer should open no book, since it stands for no item in the list. Today no test covers this, so a tap on the footer could start a reader or detail screen for a book that isn't there, and no check would notice.

The store list's footer, `store.view_foot`, is a real row of the `ListView`. Its position is `list.getCount() - 1`, one past the last book in `store.adapter.arrayList`. The list's item click handler probably maps the clicked position onto the adapter's books. If it does that without care, a footer tap would either index past the end or open some wrong book. I need to read the click listener to see how it guards the footer. Whatever guard it has, the behaviour should be pinned by a test rather than taken on trust.

I'll test at the level of the list instead of calling the listener directly. I'll call `performItemClick` with the footer view at the last position and id 0. Then I'll assert that `shadowOf(home).getNextStartedActivity()` is null, so nothing was launched. That needs a static import of `assertNull`. If the guard turns out to be missing, the listener must also ignore positions at or past the book count.